The dependency-injection factories, for example the one that supplies the AuthRepository, implement an opaque p10.e_2 interface and pass their results through p10.i_2.f. Nobody can tell from these names what the contract is or what the null-check does. They should use the framework's own factory type and its null-check for values returned by provider methods, so readers and tooling can see what the code does.

Today GlobalRepositoryFactory2 implements e_2<AuthRepository>. Its static provideRepository calls module.provideAuthenticatedRepository with the cache, the service, the error handler and the scheduler, in that order, and wraps the result in i_2.f. The Javadoc even says the result "passes through i_2.f", which tells a reader nothing. These names are unclear. From how they are used, e_2 is probably the Factory contract and i_2.f probably the not-null check for values returned by @Provides methods. I plan to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I will not keep the aliases with better names, because the point is to depend on the real framework types.

The argument order and the module call stay exactly as they are. Only the supertype and the wrapper change. The same swap is needed in every sibling factory: the intent-function factories, ExecutorFactory, ThreadPoolFactory, HelperFactory and the rest. After that I need to check whether anything still references p10. A test should pin down that provideRepository returns the module's instance unchanged and fails fast when the module returns null.